The SQL function resource factory passes a bare literal 5 as the class id on every connection lookup and search. Nothing says that 5 means the application-function kind. It should use the project's named identifier so the intent is clear and can't drift if ids change.

Right now SQLFunctionResourceFactory calls connection.get(5, query) in two lookup paths and connection.search(5, query) in the search path. A comment even admits that every lookup passes the same class id 5. That literal is an unexplained magic number. If the id table is ever renumbered, this factory would quietly query the wrong kind of entry. UniqueIdentifier.APPLICATION_FUNCTION already exists as the named id for application functions, so I'll use it in all three places. I'll check that its value really is 5 so that behaviour stays identical.

Adding a local constant in this class would only duplicate the shared definition, so referencing the shared one is better. The stale comment about "class id 5" should probably be reworded too. I'll still need to look at whether other SQL resource factories carry similar literals. No behavioural test is strictly required. A check that the lookup and search calls receive APPLICATION_FUNCTION would pin the intent.